In the app manager, the download methods are named after the wrong actions. The pager adapter's refreshDownloads actually pauses everything, pauseDownloads resumes, and resumeDownloads opens a confirm dialog. In the download fragment, showRetryDialog returns a count and showToast returns the list. The names should say what each method does, so the menu wiring is readable and people stop calling the wrong one.

Right now the click listener's installed_menu_sort case calls refreshDownloads, which forwards to downloadFragment.pauseAll. The installed_menu_filter case calls pauseDownloads, which forwards to resumeAll. The installed_menu_upnow case calls resumeDownloads, which forwards to showConfirmDialog. The fragment's showRetryDialog returns the size of downloadList, or 0 when the list is null. Its showToast returns the list itself. None of these names matches the behaviour. I'll rename the adapter methods to pauseAll, resumeAll and showConfirmDialog, matching the fragment methods they forward to. The fragment getters become getDownloadCount and getDownloadList, matching the adapter wrappers that already carry those names.

This is a pure rename. The null checks on downloadFragment and every menu-to-action mapping stay as they are. The menu IDs still read oddly ("sort" pauses, "filter" resumes), but changing them means touching layouts, so I'm leaving that alone. Every caller of the old names needs a search and update. A test should confirm that each menu item still triggers the same fragment action as before.